The Files tab's size comparators for sorting files ascending and descending call a helper with an unclear name, `g.t.a.a`. Nobody can tell what the sort does without chasing that helper. They should use a standard, recognisable comparison, and smallest-first and largest-first ordering must stay correct.

Right now `FileSizeDescending.compare` casts both arguments to `JunkFile`. It hands their `getFileSizeLong()` values to `g.t.a.a`, second before first, so larger files come first. `FileSizeAscending` passes them first then second. I can't tell from the name `g.t.a.a` what it does. I'll use `ComparisonsKt.compareValues` from `kotlin.comparisons` in both comparators. It takes the same two arguments in the same positions. `JunkFile` is a Kotlin data class, so the Kotlin standard library is already a dependency. `Long.compare` would also work on the primitive sizes and avoid boxing. I'm choosing `compareValues` so the call keeps its current shape.

The argument order is the only thing that separates the two classes, so it must stay exactly as it is. Equal sizes should return zero. A non-`JunkFile` element will still throw on the cast. Other callers of `g.t.a.a` elsewhere still need a look. A test should sort a few `JunkFile`s with mixed and tied sizes through each comparator and check the resulting order.